The CSV serializer does not reliably reject messages that do not fit the selected message type. A final out-of-order or unknown element in a line can slip through unnoticed. Both CSV adapters should also hand the configured separator, including a tab given as "\t", to the CSV reader and writer as a single character.

In the column loop, `childName` keeps the name of the current element. It only moves on when `children.hasNext()`. Once the last element is taken, `childName` stays stale. If that last element never matched a column, because it is out of order or unknown, the check after the loop looks only at `children.hasNext()`. That is false, so the line is accepted even though it does not fit. The stale name could also match a later column again. I will set `childName` to null when the children run out. The leftover check will then also throw when `childName` is still set, which means an element that was read but never used.

For the separator, the configured string, after turning backslash-t into a real tab, goes to `CSVWriter` as a whole string. It should go as a single `separator.charAt(0)`, probably because the library takes a char separator. `CSVReader` in the deserializer needs the same change. A test should pin down three things: a tab-separated round trip, an exception for a line whose last element is out of order, and an exception for a trailing unknown element.